Two sidebar tab bugs need fixing. A quick flick of the tab, a large finger move in one step, can push the panel the wrong way instead of opening it. Pressing the tab and letting go beside it leaves the sidebar reacting to later drags on the board. A fast flick should open the sidebar, and a release off the tab should end the interaction.

In mySidebar, dragging the tab turns the finger's delta (y - dY or x - dX) into a temporary speed. Its sign picks opening or closing, and its magnitude sets the step. Both speed and tmpSpeed are bytes, and the delta is cast to byte, so anything past 127 wraps. A 150-unit move becomes a negative value that points the panel the other way. The doc comment even says the cast wraps. Clamping to the byte range would still cap a fast flick, so I'd rather widen speed and tmpSpeed to int and drop the byte casts, including the one on the negation. Any other place that assigns speed from a byte-typed expression still needs a look.

Separately, in touchUp the branch that handles a release away from the tab never clears menuIsTouched. A later drag anywhere on the board then probably keeps driving the sidebar. I'll reset the flag there too.

The test should flick the tab by 150 units in one move and expect the sidebar open (state 2). It should then tap the tab to close it and expect state 0. Finally it should press the tab, release beside it, drag on the board, and expect the sidebar still closed.